The helper classes behind the guard checks in this endcard template resource are being consolidated across the project. The resource still imports and calls the old gate classes, namely LogGate, LayoutFlagCheck, StateGate, NumericChecks and InputValidator. Once those are retired or reshuffled, the file stops compiling, and the resource module breaks with it. The resource should point at the current helpers and keep exactly the same behaviour. The template URL lookup, the loader holder, the availability computation and the exceptions each guard throws must all stay as they are. Nothing visible to callers should change.

Today TemplateEndCardResource wraps each of its paths in a guard call. The URL getter returns the campaign's reward template URL when one is present. Otherwise it asks InputValidator.matchesStringLong with a decoded string and 168140385L, and either throws IllegalAccessError or returns an empty string. getLoader checks LogGate.matchesString before returning holder. computeAvailable checks StateGate.matchesString first and throws CloneNotSupportedException. Deeper in, it checks NumericChecks.matchesLong(163478076L) to throw NoRouteToHostException and LayoutFlagCheck.matchesLong(186309532L) to emit a Log.i.

The need comes from the helper packages being reorganised project-wide. Sibling files such as EndCardResource, PrivacyListMessage and DeviceInfoBuilder are moving to the same new helpers in the same sweep. The old classes are probably going away, so every call site has to be rebound. For each guard I map to its counterpart. The URL guard moves to LogLevelGate.logErrorTagLong, which keeps the (String, long) shape. getLoader moves to Ill11ll111.IlIIl111lI. computeAvailable's first check moves to l1I11l11ll.removeSpeedAccuracy, the same entry point PrivacyListMessage now uses. The numeric checks move to lIIlI111II.I1Ill1lIII and Il1lII1l1l.I1lllI1llI. What several of these names mean is unclear to me. I pick them by matching argument shapes and what the neighbouring files use, not by the names.

One alternative would be to keep thin shims under the old class names and leave this file untouched. I would rather not. The other files are already being updated to call the new helpers directly, and shims would leave two parallel sets of gates that drift apart. Inlining the checks is also wrong, because the guard semantics belong to the helpers. One trap: lIIlI111II exists in both androidx.core.location and androidx.versionedparcelable.custom.entities. EndCardResource imports the location one, and PrivacyListMessage uses the entities one fully qualified. Here I import the entities package, matching where NumericChecks used to live. That choice still deserves a check against the helper's actual signature.

The code around the guards stays put. That covers the template URL branch, the null manager returning false, the catch that returns false, isContains, and every thrown exception type with its decoded message argument. Only the class and method bindings and the imports move. The remaining old-name imports in other unseen files need the same sweep. A test should confirm the module compiles, and that with all gates returning false the getter still yields the template URL or an empty string. It should also pin down that getLoader returns holder and that computeAvailable returns false when the resource manager is null.